The host-side `probe` helper, used when the app runs under tests, reports a file's duration, video size and tags, but not its container format. Callers on the host side have no way to tell what kind of file they were given, so `probe` should also return ffprobe's format name.

`Host.probe` runs ffprobe with `-show_entries format=duration:format_tags:stream=width,height`, selects the video stream with `-select_streams V`, and reads the `default=noprint_wrappers=1` output line by line into a map. That yields duration, width, height and `TAG:` keys, and nothing that names the container. Some host-side code that stands in for Android media APIs probably needs to know whether the file is, say, mp4 or wav. The cheapest source is ffprobe's own `format_name`, asked for in the same call. I add it to the format section as `format=duration,format_name`. The line reader should then pick it up under the key `format_name` with no further work, though I still need to check how the loop splits key from value. I would rather do this than start a second ffprobe run or guess the format from the file extension.

Edge cases: ffprobe often gives a comma-joined list for the format, such as "mov,mp4,m4a,3gp,3g2,mj2" for the mp4 test clip. Whoever consumes the value has to match on a part of that list, not on the whole string. Files ffprobe cannot read still give an empty map. I also update the Javadoc to name the new key. A test should probably probe the generated tone.wav and clip.mp4 and check that `format_name` contains "wav" and "mp4". It should also check that duration, width and height still come back.